The test comments in HostJobsTest start with labels such as "J10:" through "J13:". These labels refer to some outside numbering scheme. Nothing in the code explains that scheme, so a reader cannot tell what they mean, and they will go stale once that list changes or disappears. The comments should just describe the behaviour each test checks, with no opaque prefix, so the test file reads on its own.

Each test in HostJobsTest has a one-line comment above it. The comment gives a short code like "J10:", "J11:", "J12:" or "J13:" and then a plain-English summary. The tests cover four things: the changelog appearing only after an update, the feedback menu offering the forum link and the mail chooser, the purchase card following the billing answer, and the rating card opening the store listing. The summaries are clear. The J-numbers tie the file to an external list that the code does not explain. I plan to drop the prefixes and keep the sentences, capitalising each first word. That is simpler than adding a legend that would also have to be kept in sync. Renaming the test methods after the numbers would make things worse.

Only the comments change here. The test bodies, assertions and method names stay as they are, so behaviour is unaffected and there is nothing new for a test to pin down. I still need to search the project for the same pattern and strip it consistently, so that no file is left half-converted.